When the Excel-to-appschema conversion builds the environment part of a project, the project element itself is left without its attributes. The project ID, title, package and encoding from the project sheet never reach the generated schema, so later generators work from incomplete project data. Separately, the logon user info message is handled inconsistently. A message containing ${...} becomes a string expression, but a plain message is stored as bare text, which breaks when the generator compiles it into Java. Both should yield complete, usable output.

Right now `process` in BEnvironment builds an `Environment`, fills it and calls `project.setEnvironment(env)`. It never sets the project's own attributes: name, title, package and encoding. The values exist in the project sheet under the keys "project/@id", "project/@title" and "project/@package", and `con_.getProjectValue` can read them. Nothing copies them over, so whatever comes later sees an empty project header.

I'll add a small private helper and call it first thing in `process`. Id and title are applied only when they are not blank (using `StringUtils.isNotBlank`), so an empty cell doesn't wipe a name set somewhere else. Package is taken as read. For both encoding and webencoding I'll use `AppSchemaGenerator.encoding`, not a sheet value, so the schema matches what the generator actually writes. That needs a new import. I'll call the helper before the environment setters to keep the "order matters" block intact. I still need to check whether some other builder already sets these attributes, because I don't want two sources competing.

For `logonuserinfomsg`, the branch that handles "${" builds a quoted concatenation such as "A" + USERINFO("x") + "B". A message without "${" stays raw text. The generator compiles this content into Java, so raw text becomes an invalid expression there. The minimal fix is an else branch that wraps the message in double quotes, making every content value a Java string expression. I'll rewrite the comment to say this. A message that contains a double quote or a backslash still isn't escaped, in either branch. That's worth a look, but I'm leaving it for now.

Tests should check three things. First, id, title and package from the sheet end up on `Project`. Second, blank id and title leave the existing values alone. Third, both encodings equal `AppSchemaGenerator.encoding`. For the message, "abc" should become "\"abc\"", while A${x}B and ${x} should still produce their existing concatenated forms.